When the start time lands exactly on a quarter mark, setStartTime gives the wrong result: :15 and :30 jump to :00 instead of the next quarter. Every minute should move strictly forward to the next quarter mark, with :45 and later going to the next hour's :00.

Right now setStartTime uses strict lower bounds: min > 0, min > 15 and min > 30. So minutes 0, 15 and 30 miss every branch and fall into the else branch, which sets the minute to 0. For :15 and :30 that sends the time to :00, and if the rest of that branch rolls into the next hour, as the doc comment implies, it skips well ahead. Minute 0 also stays at :00 instead of advancing to :15. The fix is to make the lower bounds inclusive, so each minute from 0 to 59 maps to the next quarter strictly after it. I could compute the result with integer arithmetic on min / 15, but keeping the existing if/else chain is a smaller change and easier to review.

I also need to update the doc comment so its examples cover the exact quarter marks. A test should pin down minutes 0, 14, 15, 29, 30, 44, 45 and 59. It should also check that :45 moves to the next hour's :00, and that rolling over at 23:45 carries into the next day. Seconds and milliseconds probably need a look too, since I have not checked whether this method clears them.